The ticket quantity view's hot-fix hook sits in a public static field whose name does not match the one used by views that already follow the common naming. The patch tooling probably finds that field by the name changeQuickRedirect, so a hot fix shipped for this view would likely never reach its constructor, createModel, createView, onViewReady, onNumChanged, onStockRangeChanged, onMaxClick or onMinClick. Those methods would keep running their original bodies even when a fix is live. The view should expose its hook under the shared name so that it can be patched like the others.

Right now TicketCountView declares `public static ChangeQuickRedirect patchRedirect`. Every method I care about opens with a `PatchProxy.isSupport(..., this, patchRedirect, ...)` guard. When the guard passes, the method hands off to `PatchProxy.accessDispatch` with the same field and returns the dispatched result, or just returns for void methods. Otherwise it runs its own body. That covers the constructor, `createModel`, `createView` (which also has a second, nested guard around the label and count view setup), `onViewReady`, `onNumChanged`, `onStockRangeChanged`, `onMaxClick` and `onMinClick`.

The trouble is the field's name, not the guard logic. The robust tooling probably injects a redirect by looking up a static field called `changeQuickRedirect` on the class. With the field named `patchRedirect`, nothing ever gets assigned, the field stays null, and every guard falls through to the original body. The other views changing alongside this one show the same pattern: another TicketCountView and LevelSessionView move from `patchRedirect` to `changeQuickRedirect`, and VoucherListView moves from `changeQuickRedirect109`. I am bringing this class in line with that.

I could leave the field alone and teach the patch loader to also accept `patchRedirect`, or look the field up by type. That would spread a special case into shared tooling because of one naming slip, and the loader's lookup logic still needs a look before I could trust such an approach. Renaming the field keeps the contract at a single name across every view. So I rename the declaration and every read of it. The field stays public and static with the same `ChangeQuickRedirect` type. The arguments around it also stay as they are: the empty method-id strings, the flag longs, the parameter class arrays and the return types. I don't know why this file uses empty ids while its siblings use hash strings, and I am not touching that here.

Edge cases are mostly about completeness. The nested guard inside `createView` is easy to miss, and so is the boxed `Byte` argument in `onStockRangeChanged`, but both reference the field and both must switch over. If any reference is left behind, the class will not compile, which is a useful backstop. Runtime behaviour with no patch installed does not change: the field starts out null, so every method still runs its own body. That includes resetting `lastNum` to -1 in the constructor and the early-out in `onNumChanged` when the count has not changed.

Beyond this file, every other view that uses a differently named redirect field needs the same rename. The shown ones are already in progress, and further files are changing too. It is probably worth searching the project for reflection or configuration that names `patchRedirect` directly, since such a reference would silently stop matching after the rename.

A test should check by reflection that TicketCountView has a public static field named exactly `changeQuickRedirect` of type `ChangeQuickRedirect`. It should also check that no field named `patchRedirect` remains. A behavioural test could assign a stub redirect that reports support for `onMaxClick` and confirm that the presenter receives no `ContactTypeAction`. Then, with the field reset to null, it should confirm that `onMaxClick` and `onMinClick` do reach the presenter with a `ContactTypeAction` and a `ContactSelectAction` carrying the given value.